WechatDataUtils still imports its download classes from the old top-level `download` package and fetches videos through `FileDownloader`. Other callers now use the `app.download` package. This file should follow that pattern and fetch its videos the same way, so the old package can stop being depended on.

Today WechatDataUtils imports `download.DownloadCallback` and `download.FileDownloader`. Inside a click handler it calls `FileDownloader.getInstance().download(...)` with the application context, the video URL, a directory under external storage named "demoapp_dynamic", and a file name built from `Md5Util.encode(videoUrl)` plus ".mp4". Other callers in the project are moving from the bare `download` package to `app.download`, and most use `DownloadManager2`. This file should match them, not keep a second downloader alive.

The smallest fix is to point both imports at `app.download` and call `DownloadManager2.getInstance().download(...)` with the same arguments and the same anonymous callback. I still need to check that `DownloadManager2.download` has that exact signature. I also need to confirm that the new `DownloadCallback` requires `onFailure`, `onFileExist`, `onLoading` and `onSuccess`, so the anonymous class must implement all four, with `onFailure` taking the `com.elrilor.ax.update.DownloadError` type.

The new interface says these callbacks run on the download thread, not the main thread. So anything in `onSuccess` that touches views or shows toasts probably needs to post to the UI thread, and that deserves a look. A test should pin down that the same URL still maps to the same MD5-named file, and that an existing file takes the `onFileExist` path.